The goal-detail view model factory in the IDP module still builds the implementation class under its old name. That class is being renamed so the name says it belongs to the IDP goal-detail screen. The Koin factory has to follow the rename so the screen still resolves and compiles.

Today GoalDetailViewModelFactory is a Lambda of two arguments that Koin calls with a Scope and a ParametersHolder. It returns a GoalDetailViewModel by building GoalDetailViewModelImpl and passing it the UserCompetencyRepository it gets from the scope. The implementation class in the goaldetail.viewmodel package is being renamed to IDPGoalDetailViewModelImpl. Once that happens, the import and the constructor call here point at a class that no longer exists, so the build breaks. I update both to the new name. The interface type GoalDetailViewModel stays the same, so callers that inject it should not notice anything.

I could keep a typealias under the old name, but that leaves two names for one class, and the goal of the rename is clarity. So I rename at the point of use. Other places that build or refer to the old class name probably need the same update, and I still need to search for them. A test should check that resolving GoalDetailViewModel from Koin gives an IDPGoalDetailViewModelImpl wired with the repository.